The notification definitions set their priority with bare integers, such as 2 for the remote-control connection notification and 1 for the remaining-usage-time notification. Readers cannot tell what level these numbers mean. Each priority should be stated by its meaning, with delivered notifications behaving exactly as before.

In HiControlNotificationBuilder, the notification using BASIC_REMOTE_CONTROL_NOTIFICATION_ID is built with priority = 2. RutNotificationFeature passes priority = 1 for its remaining-usage-time notification. Nothing at the call site says what scale these numbers use, so a reader has to look elsewhere to learn that 2 means "max" and 1 means "high". The obvious choices are a private enum or local constants, but the value probably ends up on a NotificationCompat builder. Using NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH directly names the scale it is consumed on, and both files only need the androidx import.

The change is only worth making if it is behaviour-neutral. I expect those constants to equal 2 and 1, but I still need to confirm that. I also need to check how TextNotification uses its priority field, in case it maps the raw number itself. A small test should confirm that each built notification keeps its original priority, and that the remote-control one stays ongoing.